The intro screen's pager builds its page-change listener from a class with an unclear name, s.a.a.f0.a.e, instead of the Anko support-v4 ViewPager listener helper. This makes the wiring hard to follow. The pager should use the standard Anko listener type so the intro dots keep tracking page changes.

In IntroScreenFactory, a PagerListener is built with the dot bar, the ui and the factory. It is then handed a freshly created s.a.a.f0.a.e through pagerListener.a(listener), and that same object goes to pagerView.addOnPageChangeListener. The comment says pagerListener configures the listener before it is registered, so the concrete class only has to be a ViewPager.OnPageChangeListener that accepts callbacks. The Anko support-v4 package already provides __ViewPager_OnPageChangeListener for this. The file already imports _ViewPager and the support-v4 factories from that package, so it is the obvious choice over the opaque class.

I will add the import and construct __ViewPager_OnPageChangeListener instead. The object still reaches pagerListener.a and is still registered with pagerView. PagerListener.a currently takes s.a.a.f0.a.e, so its parameter type probably has to change too, and the callback setters it uses need checking against the Anko class. A test should swipe between pages and confirm the dot bar updates.